The older app's in-memory user cache cannot be built or injected today: it uses encrypt/decrypt helpers and preference and User accessors that don't match the current code. The legacy Dagger graph needs a working user cache that stores the user encrypted in one shared holder, reads it back plain, and builds an anonymous user with the right country.

UserCacheDataSourceImp imports decrypt and encrypt from the mcdonaldsbr extensions package. Those helpers probably live under core_ui extensions now, so I'll point the imports there. It also calls preferences.getSessionCountry() and sets showCouponAlert. PreferencesHandler exposes sessionCountry as a property, which the test assigns directly, and User's flag is isShowCouponAlert. These are name-only corrections. The retrieveAnonimousUser logic stays as it is: it keeps the cached user's country, falls back to the session country, and returns a new User with coupon alerts and push turned on.

Fixing the class is not enough on its own, because di_old DataModule still has to provide it. I'll add a singleton UserCacheData holder and an unscoped UserCacheDataSource provider that wraps that holder together with PreferencesHandler. Each data source built this way shares the same user. The matching Dagger factories need to exist as well. The test should pin five things: the anonymous user's country comes from preferences when no user is cached, the email held in the holder differs from the plain one, the user reads back with the plain email, the cached user's country wins once a user is set, and setting the user to null clears the holder.